When a shift is removed from the set behind the shift production label map, its label stays in the map. A viewer bound to the map then still sees a key for a shift that is no longer listed. The same happens to the production event label map. Each map's keys should follow its set, with removed elements dropping out.

In ShiftProductionEventObservableMap, the refresh builds a fresh HashMap holding a label for every shift in the set and then merges it into the observable map. The comment says it plainly: keys not in the set are never removed. A shift that leaves the set keeps its stale label forever. ProductionEventLabelObservableMap has the same flaw, and its constructor also declares Shift.class as the key type when its keys are ProductionEvent. That type needs fixing too.

After building the new map, I walk a copy of keySet() and call super.remove on each key the new map lacks. The copy avoids changing the set while iterating over it. Calling super.remove probably skips any override that might block or redirect removal. The merge that follows still handles inserts and updates. I would not clear the map and refill it, because that would likely fire change events for labels that have not changed. The test should attach a listener, remove one shift and one event from their sets, and assert that only the remaining keys are left.